The user profile screen no longer builds. It refers to view-model members that the view model no longer exposes under those names: the second user-info field, the relation name field and the current-room live data. It also imports a tag model from a package that has moved, and imports two different classes under the same name, SvgaDrawable. I want the profile screen to compile again against the current view model and model packages, with the same behaviour as before. That covers private chat, remarks, ride and CP animations, and the nickname and avatar shown in them. It matters because the screen is in daily use and the app cannot be built while it fails.

Right now the activity reads profile data through `viewModel.userInfo2`. It does so in several places: the private-chat launch, the remarks dialog callback, `playRideAnimation`, and the SVGA dynamic entity that fills in the avatar and user name for the CP animation. It observes `viewModel.currentRoomInfoLive` to trigger `playCpAnimation`, and it reads `viewModel.relationFieldName` to fill the "key_avatar2" image slot. The view model's members have probably been renamed, so these references no longer resolve. The tag type `UserDetailMyTagVO` is imported from `model`, which is probably no longer where it lives. Separately, the import list brings in `svga.SvgaDrawable` and also aliases `com.opensource.svgaplayer.SVGADrawable` as `SvgaDrawable`. Two imports with the same simple name make the file ambiguous.

The fix is to point each use at the member the view model offers now. `userInfo2` becomes `userInfo`. The CP animation trigger observes `userInfoResult`, and the second avatar slot reads `nicknameField`. I'd rather keep these call sites small and direct than add wrapper properties in the activity that keep the old names alive. Old names kept that way would go on hiding the drift between the screen and the view model. `playCpAnimation(it)` takes whatever `userInfoResult` emits, so I still need to check that the parameter type of `playCpAnimation` matches it. The same goes for `nicknameField`, which needs to be a nullable string-like observable, since the code falls back to an empty string.

For the tag type I'll import `app.model2.UseAnchorType` under the alias `UserDetailMyTagVO`. That leaves every existing use in the file untouched and keeps this change confined to the import list. The name `UseAnchorType` is unclear to me, so I want to confirm it really carries the fields the tag list uses here. For the drawable clash I'll drop the `svga.SvgaDrawable` import and keep the SVGA player alias, because the animations are built from `SVGAParser` and `SVGAVideoEntity` from that library. I should check that nothing in the file depended on the `svga` package's class in particular.

Edge cases stay as they are. `playRideAnimation` still plays only when `ridSvga` is a non-blank http URL and both the nickname and the avatar are non-null. The private-chat, remarks and SVGA text paths still fall back to empty strings when user info is missing. One behavioural risk is worth noting. If `userInfoResult` emits more often than the old room live data did, the CP animation could play more than once. I should look at when it fires.

Other code probably needs matching updates: the view model itself, and any layout bindings that still refer to the old field names. Tests that sign in through the stub server and look up a host by country depend on seeded room data, and that lookup is also being adjusted. A test should open the profile for a seeded host. It should check that the private-chat launch receives the sanitized nickname from `userInfo`, and that the ride animation stays skipped until both nickname and avatar are loaded.